The trip screens can't start the private suspend functions in this file from their launch points. These are the plan load, saving the selected plan, sending a phone invitation and loading the nearby rows. The screens create their background work from Java-style call sites, which pass captured values plus an unused continuation, so they need one callable coroutine body per action. The nearby-rows load must also write into the producer scope it runs in. Separately, the invite flow still calls the old API method name. It should use the trip API's phone-invite call, keeping the "+91" prefix and the existing reset behaviour.

Today `sendInvitation` prefixes "+91" to the entered phone and calls `container.api.sendInvite`. On success it sets `sent` and clears `phone`, and in `finally` it always resets `sending`. The API's invite method is now `inviteTripByPhone`, so only the call name changes. The prefix, the `name.value as String` cast, and the success and finally handling stay as they are.

The larger need is a launch point. `loadPlanOnce`, `saveSelectedPlan`, `sendInvitation` and `loadNearbyRows` are private suspend functions, and the screens' creation sites construct an object with captured values and a trailing `Continuation`. That is the same shape `TripTimelineLoader` now takes, with several constructors feeding one task. I considered a class per action, but one private primary constructor holding a kind tag and an argument array keeps this file small. Each public constructor then matches one creation site's signature, and `invoke` dispatches on the kind. I drop the continuation because it is unused, as it is in the loader.

The main risk is argument order. For kind 3 the constructor takes `rowTags` before `sort`, but it stores `limitHours, sort, rowTags`. So `invoke` passes a[3] and a[4] as the two state values and a[5] as the tag state. I still need to confirm that this matches `loadNearbyRows`' parameter order. The casts to `rb2`, `bm3` and `yv2` are unclear names, and I have to check that each stored value really has the type it is cast to. Kind 3 is the only one that uses the `scope` argument, cast to the producer scope. The others ignore it, so launching them from a plain coroutine scope is fine. Any unexpected kind falls to the nearby-rows branch, which is acceptable only because the constructor is private.

Tests should check that each constructor runs the matching function with its own captured values. For example, the invite constructor should end with `sent` true, `phone` empty and `sending` false. When the API throws, `sending` should still end up false. The nearby-rows kind should write its rows into the scope it is given.